The blocker DAO implementation doesn't line up with the Room library the app builds against. Its overrides and calls use single-letter names such as d(), g(), b(), c(), y(), h0, S0 and B, whose meaning is unclear. The delete and update adapters also never bind their uid placeholders, so deleting or updating a blocker can't target a row. I want this DAO to use Room's real method names so it compiles and reads clearly. Deletes and updates should bind the entity's fields, and insert, existence check and clear-all should keep behaving the same.

Right now the DAO builds an insertion adapter, a deletion adapter, an update adapter and two shared statements. Each overrides a method named d() to return its SQL. The insertion adapter also overrides g() to bind uid, user_id and last_status through calls named h0, S0 and B. The DAO methods call b(), c(), y() and g() on the database around the write. They also use h() on the adapter, f() and l() on RoomSQLiteQuery, c() on DBUtil, and a(), J() and f() on the shared statement. None of these names say what they do, and they probably don't resolve against the RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement types the file already uses. So the class either won't compile or is impossible to check by reading.

The deeper problem is the two EntityDeletionOrUpdateAdapter instances. They only supply SQL: "DELETE FROM `blockers` WHERE `uid` = ?" and the UPDATE OR ABORT statement with four placeholders. They never bind anything. Even if the class compiled, a delete or update would run with unbound parameters and would not touch the intended row. Room expects every such adapter to implement bind, so this gap has to be closed, not just renamed.

I'll rename each override and call to its Room counterpart by what it plainly does. The SQL override becomes createQuery and the binder becomes bind. Binding uses bindLong, bindNull and bindString. Around the write I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. The query uses RoomSQLiteQuery.acquire and release with DBUtil.query. The shared statement uses acquire, executeUpdateDelete and release. I could instead hide the names behind small local helpers, but that adds a layer that fights the framework. Using the real API directly also matches what I'm doing in BlockedUserDao_Impl, HashTagDaoImpl and HistoryDaoImpl, which get the same renaming and the same missing bind methods.

For the new binders I follow the column order in the SQL. The delete binds uid at position 1. The update binds uid, user_id and last_status at 1 to 3, and binds uid again at 4 for the WHERE clause. Getting that last index right matters, because binding the wrong value there would silently update the wrong row. Null userId or lastStatus must go through bindNull rather than bindString, matching the insert path. The insert keeps INSERT OR IGNORE with nullif(?, 0), so uid 0 still gets a generated key and a repeat user_id is still a no-op. In clearAll the shared statement must still be released in the finally block, after endTransaction, so it can be reused even when the delete throws.

Some comments still refer to y() and g(), such as the note in insert and the one in clearAll's finally block. They need a look so they name setTransactionSuccessful and endTransaction, or they will mislead readers. Any other DAO or database class still using the short names should be checked too, since the change spans more files than these.

A test should insert a blocker and confirm that existsByUserId returns true. It should check that a second insert with the same user_id leaves one row, and that a null lastStatus is stored as SQL NULL. Deleting that entity by uid should make existsByUserId false. Updating last_status through the update adapter should change only the matching row, which proves position 4 carries the uid. clearAll should empty the table and still work when called twice in a row, which checks that the shared statement is released and reused correctly.